Click events from the stage-start toolbar back button get logged under the anonymous-class name StageStartActivity$3 instead of ToolbarBackClickListener, the listener that handles them. The logged declaring type should match the real listener class so analytics and click tracing point at real code.

Today the static initializer of ToolbarBackClickListener builds ajc$tjp_0 with a method signature whose declaring-type string is "com.lorvitix.yifenceng.student.stagemode.view.StageStartActivity$3". Whatever the aspect reads from that join point reports that name, and that name no longer matches the listener class that owns onClick. The fix is to change that one string to the listener's fully qualified name in the same package. I am not editing the comment that says to keep the strings as they are. I leave the source-file name "StageStartActivity.java", the modifier "1", the parameter "v", the return type "void" and the line number 167 as they are.

The same mismatch shows up in sibling listeners such as ToolbarExitClickListener, ExitClickListener, RedoClickListener and BackClickListener, so they get the same one-string change. A test should check that ajc$tjp_0's signature reports ToolbarBackClickListener as its declaring type with onClick as the method name. Any dashboards or filters keyed on the old $3 name probably need a look.